Three ISO15693-style tag commands in function_T6 misbehave. A multi-block read gives up whenever the reply length differs from the one fixed value that fits a single block. The command that writes an AFI sends a stray leading byte and never sends the AFI value. The command built with opcode 0x89 always sends a fixed five-byte payload instead of the full frame it builds. Each of these should send and accept correctly formed frames.

The read path built around opcode 0x95 accepts the reply only when RespDataLen[0] equals 5. That holds for a single block of four bytes plus a length byte, but it rejects every legitimate reply when blockNumber is larger. The check should instead scale with the request, blockNumber times four plus one, which is the same shift-and-add the data layout implies. I am keeping the exact-match semantics rather than loosening it to a lower bound, so that short or garbled replies still fail. The copy loop is already driven by the length byte in pRespDataBuf[0], so it needs no change. A test should cover one block and several blocks, and should confirm that a mismatched length is rejected.

The AFI routine writes a hardcoded 14 before opt_flag and never places afi into the buffer. The fix is to drop the 14 and add afi right after the flag, ahead of the 8-byte UID, which still needs checking against the reader's frame format. In the 0x89 routine, the buffer it builds holds more than five bytes because the loop over block alone adds eight, yet genSendBuf is given a hardcoded 5. Passing offset makes the sent length match what was actually assembled.